The custom input views (phone field, gender spinner, coin loader) toggle visibility through extensions named `show` and `hide`. `CustomCoinLoading` has its own `show()` and `hide()` members, so it is hard to tell which one runs. We want distinctly named helpers, with identical visibility behaviour.

In this phone field, focusing `etPhone` hides `llTextInput` and shows `mobileHint`. On losing focus with a blank number, it calls `hideText` on the hint. The error path sets the background and the message, then shows `tvError`. All of these calls except `hideText` go through the generic `show`/`hide` view extensions. In `CustomCoinLoading`, the class's own `show()` and `hide()` then call `show()`/`hide()` on the root layout. Because the names are the same, a reader has to check the receiver to know whether the extension or the member runs. Renaming the members there would change that view's public API.

My plan is to add `showView()` and `hideView()` next to the existing extensions and have them delegate straight to `show()` and `hide()`. Visibility semantics then stay in one place. Other callers of `show`/`hide` probably exist elsewhere, so the originals stay. Here I only swap the imports and the three call sites. `hideText` is a separate extension and stays unchanged. A test should pin down three things. Focusing the field hides the input container and shows the hint. Showing an error makes `tvError` visible. The coin loader's `hide()`/`show()` still toggle its root.